Several Robolectric tests in the article module each carry their own private `waitFor` helper. Each one polls a condition, idles the main looper, sleeps briefly, and gives up after a timeout. The copies have drifted apart: some idle the looper plainly, others advance the clock by 100 ms each round, and the timeouts differ. The video category next-page test is one of the copies. I want it, and its siblings, to wait through one shared helper. Then the waiting behaviour is defined in one place, stays consistent, and new tests don't copy it again.

In this test, `waitFor` takes a `Callable<Boolean>` and loops until the condition holds or 10000 ms pass. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, and it runs a last idle after the loop. The other tests show the drift. `ImmersiveListFromCategoryTest` uses `idleFor(Duration.ofMillis(100))` instead of a plain idle. `VideoPageTest` does the same with a 15000 ms limit. So the shared helper needs two entry points, one that only drains the looper and one that also moves the clock forward. Folding everything into one mode would change timing for the tests that depend on posted delays.

This test relies only on queued work being drained, not on delayed messages. So it should use `Waits.until`, the plain-idle variant, and not `withClock`. I still need to check that the shared helper's timeout is at least as generous as the 10000 ms here, and what it does for `VideoPageTest`'s longer limit. Like the old helper, a timeout probably just returns, and the following `assertEquals` reports the failure.

I'm also tidying the wait on `isRefreshed`. The current code fetches the `Field` from `CommonVideoListFragment`, calls `setAccessible`, and reads `getBoolean`. `ReflectionHelpers.<Boolean>getField(fragment, "isRefreshed")` does the same read in one call. The `adapter` lookup through a `Field` stays as it is. Once the local helper goes, the `Looper`, `Callable` and static `shadowOf` imports become unused here and can be dropped. The test's checks don't change: 20 items after the first page, 25 after `onLoadMore(true)`, and distinct ids. Those assertions are what pin the behaviour, so the test should still pass unchanged on top of the shared wait.